Choosing a Ximalaya live radio as alarm music doesn't work. When the Ximalaya pages are opened from the alarm's music picker, the radio's Play button starts the stream on the speaker right away. It should instead hand that radio back to the alarm as its chosen music, the way picks from other alarm sources do. Outside alarm mode, Play should keep playing the stream as it does today.

Right now the Play handler in XmlyLiveDetailFragment builds an AlbumInfo from the live item, with name, program_name as artist, rate64_aac_url as playUri and sourceType "Ximalaya". It then always calls PlayQueueService.play with the source and that single track. If the host is MusicContentPagersActivity, it also shows the playing view. The handler never looks at whether the fragment sits inside AlarmMusicSelectActivity, so from the alarm picker the user ends up playing the radio rather than selecting it. I will branch on the hosting activity. If getActivity() is an AlarmMusicSelectActivity, I wrap the same source and single-track list in an AlbumSource inside an AlarmAlbumItem of type "Ximalaya", name it source.Name, pass it to selectAlbumItem, and return before anything is played. Checking the host mirrors the existing MusicContentPagersActivity check and keeps one fragment serving both flows.

Reusing the already-built AlbumInfo does not mean the alarm stores the same stream the speaker would otherwise play, since url() reads an AlbumSource payload's SearchUrl rather than the AlbumInfo's playUri. AlarmAlbumItem needs to get url() and index() from an AlbumSource payload through its SourceItemBase, probably from SearchUrl and LastPlayIndex. Whether those fields on the source are filled in for a live radio still needs a look. A test should open the picker for Ximalaya, reach a live radio and press Play. It should assert that the picker finishes with the radio's name as the selection and that nothing is sent to the play queue.